Several screens pass list items to the next activity through a Bundle using an explicit cast to Serializable, plus an import that exists only for that cast. This clutters the code and hides type mistakes. Clean these up without changing how screens open or what they receive.

In ForkliftFragment's item click handler, the entry from getChild_serieslist() is cast to Serializable before it goes into the bundle under "SERIESENTITY". The java.io.Serializable import is there only for that cast. The same pattern shows up in HeliNewsFragment, HomeFragmentBanner, TagFragment and both click paths of LeftCustomerAdapter. If the element type already implements Serializable, the cast does nothing. If it doesn't, the cast still compiles and only fails at runtime. Dropping the cast lets the compiler check that each type really is Serializable.

I still need to confirm that each entity class involved implements Serializable, either now or as part of this cleanup. Otherwise the calls without a cast will not compile. I'm not switching to Parcelable, because that would touch every receiving activity. The keys and target activities stay as they are. A test should check that ForkliftListActivity still reads the same entity under "SERIESENTITY" after a click.